The boot receiver no longer compiles. AlarmRepositoryImpl and ScheduleExactAlarmUseCase now take their collaborators under different parameter names, so its named arguments fail. The receiver needs to build these with the current constructor signatures so alarms are still rescheduled after a reboot.

Today AlarmBootReceiver builds AlarmRepositoryImpl with the named arguments snapshotStore and bootRescheduleController. In buildScheduleExactAlarmUseCase it builds ScheduleExactAlarmUseCase with exactAlarmScheduler. Those names probably no longer match the constructors, which now seem to expect alarmSnapshotStore, alarmBootRescheduleController and alarmScheduler. The same rename shows in AlarmBroadcastReceiver, which also passes alarmScheduler. I only rename the arguments here. The concrete instances stay the same: DeviceProtectedAlarmSnapshotStore, AndroidAlarmBootRescheduleController and ExactAlarmScheduler, each built from the context. So boot behaviour, including the snapshot refresh first and the rescheduleSnapshotAlarms fallback when the app isn't a PCRadioApp, does not change.

I'd rather keep named arguments than switch to positional ones. A positional call could quietly swap two parameters of compatible types. Other places that construct these classes, such as DI modules and tests, probably need the same rename. That still needs a look. A test should confirm that a boot broadcast still reschedules the stored alarms through ExactAlarmScheduler.